The feature-switch code in the material center still reads and writes its stored values through an older preferences helper. Elsewhere in the app, code that persists small flags and timestamps already goes through several differently named helpers, and those callers are being moved to one shared-preferences utility in the storage package. This class should come along, so there is one storage entry point. Nothing the user sees should change: switch values, their defaults, the "feature_switches" and "MaterialCenterTable" table names, the keys, and the last-fetch timestamp all stay as they are.

Today FeatureSwitches persists everything through PreferenceUtils from the storage package. applySwitches writes the hd-encoding, hd-import and various-background booleans into the "feature_switches" table using each KeyValue's key and value. The fetch path reads "FeatureSwitchesLastFetchDataTime" from "MaterialCenterTable" with a default of 0L to decide whether the data is older than maxAgeInMs, and after a successful fetch it writes the current time back to that key. The three getters read back from preferences and fall back to each switch's defaultValue. The two feature getters also check Build.VERSION.SDK_INT, against 21 and 18.

There is nothing wrong with that logic. The problem is that the codebase has several helpers for the same job: PreferenceUtils in two packages, PreferencesUtils, SharedPrefUtil and SharedPreferencesUtil. Callers such as MaterialCenterDataManager, the permission activity, SortMaterialFragment, the region code and PushDataHelper are moving to SharedPreferencesUtils in the storage package. If this class stays on the old name, that helper can't be retired, and feature switches would be the one part of the material center still tied to it.

So I'm making a straight swap. I change the import and every call site to SharedPreferencesUtils and keep the same method names: putBoolean, getBoolean, putLong and getLong, each taking table, key and value or default. I'm not taking the chance to cache the switches in memory or to read from the KeyValue fields. The comment in isHdEncodingEnabled explains that reads deliberately go to preferences so that defaults apply until a fetch has been stored, and I want that behaviour kept exactly.

The real risk is compatibility. I need to confirm that SharedPreferencesUtils writes to the same underlying SharedPreferences file for a given table name, in the same mode, as the old helper did. If it doesn't, installed users lose their stored switches and fall back to defaults. They also lose the last-fetch timestamp, which reads as 0L, so the data looks stale and triggers an early refetch. That refetch is harmless, but it is still a behaviour change. I also need to check that putLong and getLong store true longs. Otherwise reading back a value the old helper wrote could throw a ClassCastException.

For tests, I want to write a value through the old helper and read it with SharedPreferencesUtils under the "feature_switches" table, and do the same for the "MaterialCenterTable" timestamp. Then I want to check that each getter returns defaultValue when nothing is stored, and the stored value after applySwitches runs. The two feature getters should still be gated by their SDK thresholds. The other callers of the old helpers are being migrated at the same time, and I'll grep for any remaining references before the old helper is deleted.